The combat mixin for living entities is hard to read. The `isBlocking` hook is named as if it were about compatibility, but it actually forces blocking off during shield recovery. The armor-piercing value goes by a two-letter name, and its comment calls it a "percentage multiplier" when it is a fraction of the blocked damage. The projectile check spells out the full class name through a throwaway local. I want the names and comments to say what the code does, with gameplay behaving exactly as it does now.

Today the `isBlocking` RETURN inject, `improvedCombat$compatibilityIsBlocking`, forces false for a Player implementing IPlayerCharge whose shield recovery ticks are above zero. Nothing about it concerns compatibility, so I rename it `improvedCombat$noBlockingDuringRecovery`. It is a private injector handler, so I expect nothing else to refer to it by name. A full search would still confirm that.

In the damage hook that clears invulnerability frames, the code only reads `source.m_7640_()` into a local and tests it against the fully qualified Projectile class. I fold that into a single instanceof check against `Projectile`. That only compiles if Projectile is imported in this file, so I have to check the import list and add it if it is missing. The condition is unchanged: the return value must be true and the direct entity must be a Projectile, and then `f_19802_` is set to 0.

In the armor-piercing step, `ap` becomes `armorPiercing`, and I fix the comment to say the value is a fraction of the blocked damage. The arithmetic stays the same. Blocked damage is `damageBeforeMagic` minus vanilla's result, the fraction is capped at 1.0, and that share is added back only when blocked damage is positive. The example in the existing comment still holds: 10 in, 6 returned and 0.5 piercing gives 8.

The sibling mixins get the same kind of tidy-up. That means removing redundant casts and renaming cryptic locals such as `bm` and `cp`. In PlayerMixin I also drop the `currentTarget` field, which is only ever set and cleared and never read.

Since behavior must not move, a test should pin down four things:
- blocking stays false while recovery ticks are above zero,
- a landed projectile hit clears invulnerability,
- the 10/6/0.5 → 8 piercing case holds,
- a piercing value above 1 restores no more than the blocked amount.